Saved custom crosshairs can live either in the Room database or in a JSON list kept in preferences, but the settings class gives no way to tell which store is active or to read the JSON list. Callers need both so that saved crosshairs load correctly whichever store is in use.

Today CrosshairSettings wraps one SharedPreferences file and exposes things like getActiveFeatures, which simply returns getUnlockedRewards. It knows nothing about saved custom crosshairs. Yet the app probably stores them in two places: in the Room database by default, and in a JSON array under the "settings" key when the database is switched off. Any caller that wants the list has to read the raw preference and parse it itself, and has to read the toggle itself, which scatters the key names. I'll add a boolean read of "isDatabaseEnabled", defaulting to true so existing installs keep using Room, and a reader that parses "settings" with Gson into CustomCrosshair objects via a TypeToken for ArrayList.

On edge cases, a missing key falls back to "[]". Gson can also return null, for example for the literal string "null", so I return a fresh empty list in that case. The list the caller gets is always new and changeable. Malformed JSON would still throw, and I leave that as it is. The places that load crosshairs still need a look so they branch on the toggle. A test should pin down three things: the default is true, an absent key gives an empty list, and a stored array round-trips into the same crosshairs.